On the learning path detail screen, the third tab is still labelled "Videos", but that position now stands for the course certificate, with the About content at position 1. The tab labels and the note on their order should match what each position actually shows.

Right now LearningPathDetailActivity adds three tabs in a fixed order: Course from title_course, a second tab from title_jobslist, and a third from the videos string. The comment calls these course 0, jobs 1, videos 2. LearningPathTabListener is attached before the tabs are added and probably picks content by position, so the order is what counts. The course detail fragment now inflates the ilc_about_fragment layout, which makes position 1 the About view. The third label and the comment are stale.

I'll keep the order exactly as it is, so any position-based logic is unaffected, and only switch the third tab's text to the certificate string. I'll also update the comment to course 0, about 1, certificate 2. The second tab still reads from title_jobslist, so I need to check whether that string actually says "About". I also need to check what the listener opens at position 2. I'm leaving the videoTab variable name alone. A test should assert the three tab texts by position.